After a car owner sends an individual transfer and it succeeds, the transfer screen closes. The cash account balance and its transfer history still show the old figures until the owner reloads them by hand. Both should refresh as soon as a transfer succeeds.

Today `setTransferSingle` in `F_Transfer_Individual` shows the "转账成功" toast and then finishes the host activity. Nothing tells the screens underneath that money has moved. The cash account screen and its history were loaded before the transfer, so they keep showing stale data. The fragment already uses EventBus, so the simplest fix is to post an event from there. The batch fragment's `setTransferMass` has the same gap and gets the same post.

I'll post a plain `TransferEvent` from the `carowner.ui.my.bean` package just before `getActivity().finish()`. An activity result would not work well here, because the fragment does not know who opened its host, and batch and individual transfers both need to reach the same listeners. The account and history screens still need a look: they must subscribe and reload on this event, and register early enough to catch it while they sit behind the transfer screen. A test should check that a successful individual transfer posts exactly one `TransferEvent` and still finishes the activity.